The integer heap class is hard to follow. Its constructor parameters, locals and doc comments use names like param, f, data, array, x, j, l and number1 that say nothing about what they hold, and push hides its real logic in the else branch of an if whose body is empty. Anyone checking the sift-up or sift-down steps has to work out which value is the parent, the left child or the right child. I want the class to read clearly, with meaningful names and comments that match them, while every behaviour of the heap stays exactly the same.

The class keeps a binary max-heap of boxed integers in the public items list. push checks whether the value already sits at the root or in the last slot. If not, it appends the value and sifts it up. The climb stops when the value is less than or equal to its parent, at index ((i + 1) >>> 1) - 1. pop fails with "Set is empty" on an empty list. Otherwise it records the root and keeps going while the root still equals that value: it moves the last element to the root, drops the last slot and sifts down. Each step compares the right child at 2 * (i + 1) with the left child just before it. There are also two constructors. One builds a SpringFloatSpec for every index of a ValueVector. The other takes an int whose switch gives an empty list in both branches.

None of this logic is wrong for this task. The problem is that the names hide it. In the first constructor, param and f do not say which spring setting each one is. I am renaming them to dampingRatio and stiffness because they go to SpringFloatSpec in that order, which is probably damping ratio first and stiffness second. I still need to check SpringFloatSpec's own parameter order before I rely on that. In push, data becomes value and array becomes heap. The opaque x and j become parent and parentValue. In pop, number, l, number1 and number2 become value, right, leftValue and rightValue. That makes the "right - 1 is the left" reading obvious, and I am updating the comment that explains it. The int constructor's argument becomes kind, and its doc comment is updated to match.

I only considered one structural change: the empty if-body in push. I can leave it and only rename, or turn the condition around so the work happens in the true branch. Turning it around reads much better, but I have to negate it exactly. The old guard is "not empty and (root equals value or last equals value)". By De Morgan, its negation is "empty, or (root differs and last differs)". In Java, && binds tighter than ||, so the version without extra parentheses groups correctly. The empty-list case must still short-circuit before get(0) is called, and it does because isEmpty comes first.

Some edge cases must come through unchanged. An equal value never passes its parent, because the test stays "less than or equal, then break". pop still removes every copy of the maximum, so [5, 5, 3] gives 5 and leaves [3]. The sift-down still runs only while i is below half the size, and it still reads the right child only when right is below limit. The duplicate check in push still looks only at the root and the last slot. This task does not change that. Whether it should is a separate question.

The renames stay inside the method bodies, the method and constructor parameter names, and the comments. Java callers pass arguments by position, so they do not need to change. The related files get the same kind of naming cleanup, so the style stays consistent.

Tests should pin down the behaviour against the current code. Pushing a sequence and popping should return values in descending order. Pushing a value equal to the current root or last element should leave the list unchanged. [5, 5, 3] should pop 5 and leave [3]. Popping an empty heap should fail with "Set is empty". The vector constructor should create one spec for each index from 0 to size - 1, with both spring settings in the right positions.